On a circle's page, the introduction tab can come up empty. The circle's introduction text and its creator's details are missing when the host delivers that data before the pager has built the introduction page. A call that arrives too early either crashes on a null text view or is silently dropped. After a dropped creator update, tapping the creator does nothing. The tab should always show the introduction and creator once the data has arrived, whatever the order.

Today `setIntroduce` calls `introduceText.setText` directly. `introduceText` is only assigned when the fragment's view is created, so a call that comes earlier hits a null reference. `setUserInfo` returns at once when `avatarImage` is null, before storing anything. That leaves `createUserInfo` null, so creator taps keep doing nothing, and the avatar, nickname and auth image never appear. The cause is that the host can push content into this page before a ViewPager-style host has created its view. Making the host wait for the page's lifecycle would mean changing whoever calls these methods. I'd rather make the fragment tolerant of the order.

So I keep the values in fields: a new `introduce` string, plus `createUserInfo`, which now gets assigned before the null check. In the view-setup code, right after finding `textCircleIntroduce`, I apply the stored introduce text. If `createUserInfo` is non-null, I replay `setUserInfo`. Setting null text on a TextView is harmless when nothing has arrived yet. One thing still needs a look: the replay has to run after `avatarImage` and the other creator views are found, or it will just return again. `setRecommendCircles` may have the same early-call problem and is worth checking. A test should open a circle whose detail response includes an introduction and an introduction tab, then wait until both the circle name and the introduction text are on screen.